The home-page fragment no longer builds against its collaborators. The view interface, store-location helper, store popup, tab-switch event, policy component, image loader, login screen, refresh header and cart animator have all moved to new method and type names. It also misbehaves. The header, title background and search box are placed using the screen height rather than the status bar height. The login check on load runs only when popups are queued, which is the opposite of what it should do. The fly-to-cart animation runs even when adding to the cart fails. The fragment should compile again and behave correctly.

Right now MainPageFragment still calls names its collaborators no longer have. It overrides onStoreDataLoaded, onSeckillLoaded, onCategoryLoaded and onOtherTemplateLoaded. The MainPageView interface now declares onPendingLoadsChanged, onSeckillTemplateLoaded, onCategoriesLoaded and onTemplateLoaded, so those overrides have to follow. The store callback is typed as LocationHelper2.StoreLoadCallback, overrides onStoreLoaded and is fired through locate. The sibling MainPageFragment2 already uses requestStore, and I switch to that with StoreCallback and onStoreResult. TabSwitchEvent exposes fromTab and toTab rather than subType and index. The refresh header takes setProgressDrawable, and login opens through LoginActivity.launch, as IndexAdapter and CheckPolicyComponent already do. BannerBinder.handleBannerClick matches IndexAdapter. The store picker field becomes a StoreSelectPopup, which MainPageFragment2 already imports.

The remaining renames are mechanical: ActivityUtil.isContextValid, ImageLoader.getInstance(...).clearMemory() and CheckPolicyComponent.createAgreementPopup. CheckPolicyComponent is a Kotlin object, so from Java I reach its state through INSTANCE.getPolicyChecked() instead of the old policy.isAgreed(). In the popup gate, the check still refers to isVisibleToUser, which now has to become isResumed. The comment says popups wait until the fragment is both resumed and visible to the user. I still need to confirm that isResumed, paired with resumed, really gives the visibility half of that rule.

Some problems go beyond names. The first is topOffset, which is computed as DensityUtils.getScreenHeight minus 5dp. Every header position in updateHeaderAnimation is measured from topOffset. So do the title background's top margin and the search box's starting translation. Using the full screen height pushes all of them off the bottom of the screen. MainPageFragment2 uses statusBarHeight in the same place. The correct base is getStatusBarHeight(getContext()) minus 5dp.

The second is the login check after the store load. It runs checkLoginStatus only when PopupManager.getInstance().isEmpty() is false, so it runs only while popups are queued. The intent, which matches refreshAfterLogin in the sibling fragment, is to load the home page when nothing is pending. I drop the negation and reword the comment to say "holds no popups". That avoids inverting the logic inside checkLoginStatus. Its hasPopups/login condition stays as it is, and only the call site was wrong.

The third is the cart animation. startFly is fired before addToCart and reset afterwards on success, so the flight plays even when the request fails. The animator now splits into prepare and start. I call prepare(animView, cartView) up front, while the views are known. I call start only inside the success branch for source 1, so a failed or status -2 add shows no animation. The MainActivity cast for source 1 stays as it is, because the cart view is still the target. The onCartMessageEvent comment also names onSeckillTemplateLoaded now, so it stays accurate.

Tests should pin down these points. topOffset should equal status bar height minus 5dp, and the title background's topMargin should equal it. After the store load, checkLoginStatus should run with an empty PopupManager and not run with a non-empty one. For source 1, start should be called only on a successful add. A TabSwitchEvent of type 1 from tab 0 should report the category, cart, my-page and sign exposures for toTab 1 to 4 respectively. Any other fromTab or type should report nothing.